The music list screen's side drawer has no test coverage for what happens when a guest (not signed in, no membership) taps its entries. A regression could leave the membership, portrait, about or coupon entries silently doing nothing, crashing, or showing the wrong message, and nobody would notice. I want a test that opens the drawer as a guest and checks that each of these four entries gives a visible, correct answer.

The existing MusicListActivityTest starts the activity through a `start` helper. It already covers permission results, using ShadowToast for messages and the shadow activity for results. Nothing checks the drawer. The drawer probably opens from the title bar's left icon, `imv_title_left_icon`, and holds `tv_membership`, `imv_portrait`, `tv_about` and `tv_coupon`. For a guest, membership should toast `media_not_member` and the portrait should toast `media_not_signed_in`. About should start AboutMixActivity, and coupon should pop a CouponRedeDialog. I still need to confirm that `start(false, true)` is the combination meaning "not signed in" with the other flag set as the earlier tests use it, and that these are the real behaviours in the activity's click handlers.

I'll write one test that walks all four entries in order rather than four separate tests. It mirrors a user poking around the drawer and reuses a single started activity. The catch is that clicks probably go through ClickUtils' rapid-click guard, so back-to-back performClick calls could get swallowed. Calling `idle()` after opening the drawer and between each tap should let the main looper and clock advance so every click counts. Opening the drawer may also involve posted work or an animation, which is another reason to idle before the first tap.

The test should pin exactly observable outcomes. For the two toasts, it compares the latest toast text with the string resources, not literals. For About, it checks the class name of the next started activity's component. For the coupon, it checks that ShadowDialog's latest dialog is a CouponRedeDialog. That needs imports for ShadowDialog, CouponRedeDialog and AboutMixActivity. No production code should need to change.